On the My Subscription screen, a failed network request for the subscription list leaves the pull-to-refresh spinner spinning and can make the next load skip a page. A separate failed request shows the toast "已清空" ("cleared") as if it had worked. Errors should stop the spinner, keep paging correct and tell the user the request failed.

In the list-loading callback, onError only logs and closes the Weibo dialog. If the load came from a swipe, refreshSpl stays in its refreshing state indefinitely. A load-more has probably already incremented pageIndex before sending the request, so a failure leaves the counter one page ahead and the next attempt would skip that page. I'll call refreshSpl.setRefreshing(false) on error and step pageIndex back by one. I'll guard the decrement with pageIndex > 1 so a failed first-page or refresh load can't push it to zero or below. I'm assuming the increment really happens before the request. That needs a check where pageIndex is advanced. If the load-more path doesn't increment first, the rollback would be wrong.

The second request's onError currently shows the success message "已清空", which misleads the user. I'll change it to "请求失败" ("request failed").

Tests should check four things: after a failed refresh the spinner is stopped; after a failed page-2 load, retrying requests page 2 again; a failed page-1 load leaves pageIndex at 1; and the failed second request shows the failure toast.